Fragments that use these data-binding classes have no simple, typed way to inflate their layouts. Each binding should be creatable straight from a LayoutInflater, parent and attach flag, the way generated bindings normally allow. That way fragments can build their views without casting or naming layout IDs by hand.

Right now FragmentEpisodesBinding only has a constructor that stores its views: rootLayout, rvEpisodeList, tilSelectShow and the rest. There is no static entry point for turning the fragment_episodes layout into a binding. A fragment's onCreateView would have to call DataBindingUtil.inflate itself, pass the layout ID, and cast the result. Other binding classes in this package, such as FragmentLogoutBinding, FragmentCommunitiesBinding and FragmentShowListBinding, have the same gap, so I'm fixing them all the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding's inflateInternal. It passes R.layout.fragment_episodes and DataBindingUtil.getDefaultComponent(), which matches the usual generated signature, so callers read the same as with standard bindings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate each binding with a null root and with attachToRoot false, and check that the returned type and view fields are populated. Callers in the fragments probably need switching to the new method, which still needs a look.